The reward payment test picks a payment method by clicking the row views for Alipay and WeChat Pay. Users also tap the checkboxes themselves, and that path goes untested. The test should select each platform by tapping its checkbox and confirm the platform is still chosen.

In AccountsMoreTest the reward flow first checks that paying with nothing selected shows the "请选择支付方式" toast. It then clicks the views with ids btn_alipay and btn_wechat_pay to pick a platform before tapping btnPayNow. That only tests the row as a click target. A real user usually taps the small checkbox inside the row (aliPayCheckBox, wechatCheckBox), and whether that tap reaches the row's selection logic is probably exactly where a regression would hide. A plain click() on the checkbox could toggle its checked state without going through the same path as a finger touch.

So I'll use the touch helper from VideoEditKit, statically imported, on reward.aliPayCheckBox and reward.wechatCheckBox. The rest of the test stays as it is: the "支付失败" notice after Alipay, the activity not finishing, and entNo changing after WeChat. Those assertions are what show that tapping the box selected the intended platform.